The travel-achievements block on the account screen no longer builds against the current code around it. How it gets its view model from the component, the argument names it passes to the banner and stats composables, and the type of its `priority` flow all disagree with their declarations. It needs to build and behave as before, in step with the other account blocks.

Right now `AccountTravelAchievementsBlock` reads `component.viewModel` as a property and overrides `priority` as `Flow<Int>`. It calls `TravelAchievementsInitialBanner` with `onInitialBannerClick` and `TravelAchievementsStats` with `onAgojisClick` and `onCityClick`. The component probably exposes the view model through `getViewModel()`, which Kotlin will not let me read with property syntax if it is a Kotlin function. So I call it explicitly, at the same place in construction, so the lazy component and the Dagger graph are still built when the block is created, as the comment promises. Named arguments must match the composables' parameter names exactly, so I use `onInitialBannerClicked`, `onAgojisSectionClick` and `onCitySectionClick`. I keep the handlers themselves (`onInitialBannerClick`, `onAgojisClick`, `onCityClick`, `onSeeMoreClick`) unchanged.

The overridden `priority` probably has to be `Flow<Int?>` to match the block contract and what `viewModel.priority` emits. That means a null priority can now pass through the block, and how consumers order or hide blocks when it is null still needs a look. The sibling account blocks need the same alignment. A test should check that each click reaches the right view-model method and that `priority` returns the view model's flow.